Red-card counts are shown against the wrong teams. The live card's team rows show the other team's red cards, and the match page lists them away-first, while its score reads home-first. Each team should show its own red cards, home first, everywhere.

Today `renderScores` builds the "红牌" line and each entry of the score list from `cScore` first and `hScore` second. `renderInfo` does the same in its bracketed figure. In `GameItem`, the first team row's badge shows `cScore` and the second row's badge shows `hScore`. So the pairing is inverted: `hScore` probably belongs to the first (home) side, and that is the order the page's score line already uses. I don't add a mapping layer. I simply swap the operands at each of these call sites, so every red-card display reads `hScore` then `cScore`. I also swap which field each row's badge tests and shows.

The badge's rule stays as it is: it shows on any non-empty text except the exact string "0". A test should pin a live card whose team has one red card. That team's row should show a "1" within its bounds. On the match page it should read "红牌0-1" and "(0 - 1)" beside the "1 - 0" score.